Every string-reversal helper in MathUtil, and in the sibling utility classes, reverses its input twice and throws the second result away. That wasted allocation and copy, plus the comments excusing it, make the helpers slower and confusing to read. Each helper should do only the reversal it returns.

In MathUtil, reverseString through reverseString7 each build r with new StringBuilder(s).reverse().toString(). Each then runs the exact same expression again as a bare statement and returns r. The second result is never stored. The first method even carries a comment saying so. The duplicate does not change the return value. It costs an extra StringBuilder, a char copy and a String on every call. I delete the duplicate statement and its comment rather than, say, returning the second expression, so each method keeps its single assigned variable and reads the same as before.

Behaviour stays the same. A null s still throws NullPointerException from the first constructor, an empty string still returns "", and surrogate pairs still come out in order, so the existing doc comment stays accurate. The same pattern is repeated in ArrayMath, MathStringUtils, NumericHelpers, ArrayAlgorithms and the other helper classes, and I clean them the same way. A test should pin that each method returns the reversal for ordinary input, for "", and for a string containing a non-BMP character, and that null still throws.